On the invite screen, any user I tap to pick disappears from the connected list instead of being highlighted. If I then drop that user from the selected strip, they stay missing and cannot be picked again. Room members also show up as pre-checked, hidden rows. Picks should stay visible and highlighted, and a dropped pick should become pickable again.

Right now the adapter's bind hides child_ly whenever item.checked is true, so picking a row makes it vanish. The activity marks existing room members as checked when DataLoad runs, which is what that hiding served. Removing someone from the selection strip only takes them out of m_select_List; their connected-list row keeps checked set, so it never comes back. I want checked to mean "picked" and nothing else. Bind sets a background colour in both branches, blue_back when checked and colorWhite otherwise, because a recycled holder would otherwise carry the previous row's highlight.

To make that hold, other parts have to change. Room members should be removed from the loaded list instead of being flagged; walking the list backwards keeps indices valid while removing. The strip's click handler has to find the connected row by target_id, since position indexes m_select_List, clear its checked flag, and notify the main adapter. A test should pick two users, drop one from the strip, check the other row is still shown, re-pick the dropped one, confirm, and verify both end up in the room.